The external-file player code is hard to read because of its naming. In the activity, the static waveform layout variable is called wexStaticWaveform, the same name as the class it is passed to. The UserInterface_EXTERNAL constructor has parameters with a zx_ prefix that do not match the fields they set. The names should match the views and fields, with no change in behaviour.

In the activity's setup block, the LinearLayout found by R.id.staticWaveFormView_e is stored in a local named wexStaticWaveform. The very next use is new wexStaticWaveform(context, wexStaticWaveform), so the type and the argument look the same at that call, which is confusing. I'll rename the local to staticWaveForm. That matches dynamicWaveForm next to it, and it matches the staticWaveForm parameter that UserInterface_EXTERNAL already declares. Both the constructor call and the UserInterface_EXTERNAL argument list then use the new name. The wsw field and the class name stay as they are, so only the local changes.

In UserInterface_EXTERNAL, the parameters zx_play_pause_external, zx_trackState, zx_trackLenghtEXTERNAL and the others get the plain names of the fields they assign. Because each parameter then has the same name as its field, every assignment must keep the this. prefix so that the field is written, not the parameter. The comment says several of these fields are static, so assigning through this still sets the shared value, exactly as before. There is no logic to test. It's enough that the project compiles and that the external player still shows its waveforms and controls.